On the beans account screen, the month wheel in the date filter is off by one. To see November you have to scroll to 10, and December sits at 11, so the numbers on the wheel never match the month label or the month being shown. The wheel should read 1 to 12 like a normal calendar. It should open on the month the label currently shows, and the month picked should be the month shown in the label and the month whose records are listed.

The existing test shows the offset. It sets the month wheel to 10 and expects the label to read "11" and November records to load. A later step sets 11 to get the December "转出 -20" row. So the picker probably stores a zero-based month, most likely passed straight through from Calendar, and adds one only when it writes the label. A user sees a wheel whose values never match the label. When the picker opens, it probably doesn't start on the displayed month in a way that agrees with it either.

I want the wheel itself to hold 1..12. The conversion to and from Calendar's zero-based month then happens in one place: when the picker is seeded from the current selection, and when the result is turned into a query range. I could instead keep 0..11 and only format the displayed numbers as value+1. That hides the bug from the eye, but getValue still returns the wrong month, and every caller has to remember the shift. Edge cases to watch are January and December at the wheel bounds, and building the month's end date when the year changes. I also need to check every place that reads fieldWheels[1] or uses the same picker elsewhere, in case it still assumes zero-based values.

The test should open the picker through a real tap, using Screen.tap rather than performClick, so the actual touch path runs. It should then assert that the month wheel's value equals the month in monthView and that its min and max are 1 and 12. Choosing 11 must give label "11" and the November record, and choosing 12 later must load the December transfer-out row.